MainViewSetup still refers to the shortcut list as shortcutRecycler on the shortcut layout binding. The binding now calls that RecyclerView listOfShortcut, so this setup code no longer matches it. The shortcut list setup needs to work against the current binding so that it reads the existing adapter, adjusts the item animator, installs the adapter and attaches the drag/swipe helper without a compile error.

The method pulls the shortcut RecyclerView from activity.shortcutLayoutBinding in four places. It reads getAdapter() and casts it to ShortcutAdapter. If there is none, it fetches getItemAnimator() so it can turn off change animations on a SimpleItemAnimator, then calls setAdapter with a new ShortcutAdapter that is in edit mode. Last, it attaches an ItemTouchHelper built from ShortcutTouchCallback. That helper is also stored in AddressBarUtils.sharedRequestHandler. Each of these goes through the shortcutRecycler property, which the binding no longer exposes under that name. Nearby binding properties are being renamed too, such as pageRecycler to pageList and titleView to titleText. So this is a rename to keep things in step, and the logic stays the same.

I plan to swap each shortcutRecycler reference for listOfShortcut and keep everything else. That includes the null check that stops a second touch helper from being attached when a ShortcutAdapter is already present. A local alias for the view would be tidier, but it would change more than the rename calls for. One point matters: all four uses have to point to the same view. If the adapter lookup and the touch-helper attach hit different views, the duplicate-helper guard would break. Any other code that still uses shortcutRecycler should be checked. A test should confirm that calling setup twice installs the adapter once and attaches only one ItemTouchHelper to listOfShortcut.